The subscription dialog and the related billing screens are hard to read because several names say the wrong thing. The method that picks a subscription is named as if it picks the "latest" one, but it picks the highest priced. The SKU list is called "packages", and billing callbacks call every result an "error", even on success. The code also compares against bare strings and numbers for the item type and response codes, and keeps casts it no longer needs. The names and comparisons should say what they mean, with no change in behavior.

Right now applyInventory calls findLatestSubscription. That method walks the subscriptions list and keeps the entry with the highest price amount. Ties keep the earlier entry, and an empty list leaves productDetails untouched. Nothing in it looks at dates or order beyond that tie rule, so "latest" is wrong and will mislead the next reader. I want to rename it to findHighestPricedSubscription. The doc comment on applyInventory names it too, so that comment has to change along with it. The method is public final. I need to search the project for other callers before renaming so nothing is left pointing at the old name.

The same problem appears in the callbacks. onInventoryQueryFinished, onPurchaseComplete and, in IABActivity, onSetupFinished and onInventoryLoaded all name their BillingResult parameter "error" or "billingError". On the success path, though, it is just the result. Calling it result makes checks like result.isFailure() read naturally. These are parameter names only, so overriding and dispatch are unaffected.

The base class field subPackages holds the strings from the zimba_sub_skus array. Those are SKUs, not packages, so I want to rename it to subSkus. It is public and read in loadInventory and in the restore branch of onClick here. I have to change every use in one go, across BaseIabActivity and both subclasses, and probably search for any other reader.

Then there are the literal values. "subs" is passed to launchPurchaseFlow and getSkuDetails and compared against purchase.getItemType(). The response check is a bare comparison with 0. BillingHelper probably already exposes ITEM_TYPE_SUBS and BILLING_RESPONSE_RESULT_OK. I'll confirm that their values are "subs" and 0, so each swap keeps the same behavior. I prefer the helper's constants over new local ones, because the helper is the code that produces and reads these values, and one definition avoids drift. The comments in onInventoryLoaded that say "response 0" or "zero response" should then say "OK" so they match the code. In the base class, the SDK check against 33 reads better as Build.VERSION_CODES.TIRAMISU, which is the same level.

The casts on findViewByName results are noise if that helper is generic in its return type. I need to check that it is. If it returns View, dropping the cast won't compile. In IABActivity, the (ViewGroup) cast on priceLayout is dropped on the same condition: priceLayout must already be declared as a ViewGroup. Nothing here changes flow. The restore listener still returns early when billingHelper is null or the result is a failure. onInventoryLoaded still assigns subscriptions, currentSku and premium before checking the response, and it still calls applyInventory only on an OK response.

Since this is meant to change no behavior, tests should pin down what the rename could accidentally affect. For the selection method, prices 3, 5, 5 should select the first 5, and an empty list should leave productDetails as it was. For onInventoryLoaded, a non-OK response should still store subscriptions and premium but skip applyInventory, and an OK response should apply it. For onPurchaseComplete, a purchase whose item type is subs should finish with success, and any other type should leave the dialog open. Finally, the build should show that no reference to the old method or field names remains.